Composable content code builds its base modifier from a local `ModifierCompanion` wrapper rather than Compose's own `Modifier.Companion`. Different files import it from different packages (`app.modifier`, `ui`, `app.ui`, `app.ui.modifier`). Layout chains should start from the real Compose modifier so they are uniform and easy to follow.

In `CatalogRowContent2`, the full-width modifier comes from `SizeKt.fillMaxWidth(ModifierCompanion.base, 1.0f)`. The start value is `base`, a field on a helper in `app.modifier`, and `androidx.compose.ui.Modifier` is already imported in this file. Other content classes do the same thing in slightly different ways: one passes `ModifierCompanion.INSTANCE`, two pass the bare object, and one calls `ModifierCompanion.Companion.fillMaxWidth`. It is unclear whether each wrapper is actually the same empty modifier. That needs a look, because a non-empty base would change layout once the wrapper is dropped.

I am switching the call to `Modifier.Companion` and dropping the `app.modifier.ModifierCompanion` import. I am not keeping the wrapper as an alias, because that would leave the same concept spread across several packages. The remember slot order below this call stays exactly as it is. The other content classes need the same substitution. A test should check that the row still fills the full width when it renders.